The composable lambda classes in the report detail screens, and elsewhere, implement an opaque three-argument interface and cast the composer to an unclear type. They should use the standard Kotlin function and Compose runtime types, so the code reads clearly and stays interoperable with the Compose runtime.

Right now ReportDetailStateLambda implements bd.q_2 and casts its composer argument to g2.m. Its invoke takes a scope, a composer and a changed flag, and switches on kind. Kinds 0 and 1 go to the crash report screen and every other value goes to the OOM report screen. Those names say nothing about what the types are. The shape is plainly a three-argument function, so I'll implement Function3<Object, Object, Object, Object> and cast to androidx.compose.runtime.Composer. The invoke signature and the dispatch stay exactly as they are.

I could give the generics real types, but the callers pass raw Objects and the scope types, such as k1.w_2, are still unclear. Keeping Object parameters avoids bridge-method surprises. The same swap is needed everywhere bd.q_2 and g2.m appear, including ReportDetailActionLambda, OOMListTripleLambda, PickerTripleDispatch, ComposeSlotBridge3 and VelaLegalLambda, so the screen functions' parameter types probably need to change as well. A test should check that every kind still routes to the same screen with the composer passed through.